When a scanned vCard's address has no street, the address put into the add-contact intent starts with a stray ", " (for example ", Springfield, US"). The postal field should hold only the parts that are present, joined with ", ", with no leading separator.

In populateAddress, the street address is appended to an empty string, and each later part (locality, region, country) is always appended with ", " in front of it. So if the street is null, the result starts with ", ". The existing comment says every part after the street gets the prefix, which is true, and that is exactly the bug. The fix is to add the separator only when something has already been written, so each part checks whether address is still empty before adding ", ". I could collect the parts in a list and join them instead. But the inline check keeps the method's current shape, and it fixes the case of the street missing, or the street and locality missing, in the same way.

The comment needs updating to say that the parts present are joined. There is one edge case I leave alone: a part that is non-null but empty still counts as present. A test should pin down four inputs. A street-less address with locality and country should give "Springfield, US". An address with only a country should give "US". A full address should keep giving "1 Main St, Springfield, US". A vCard with no address should still give an empty string.